Resuming a multi-part download, or retrying after a network error, can fail when a part reuses a save file an earlier attempt already closed. Each part should reliably reopen its file, so pause, resume and retry finish with the exact served bytes.

When a network error triggers a retry, the nested retry on the same thread works only because the retry branch sets raf to null first. That is what makes the "raf == null" check open the save file again. Any other path that leaves raf set but already closed, probably through closeStream after a pause, lets the next attempt skip the open. It then skips the seek as well, since the seek under exceptionType 2 runs inside that same check, and carries on with a closed descriptor.

I'd rather not depend on every caller remembering to null the field. Instead I'll put the rule at the point of use. The file is reopened when raf is null or when raf.getFD().valid() is false. With that in place, the nulling in the retry branch is redundant, so I'll drop it and update its comment, leaving only the downloadCount to initDownloadCount bookkeeping. A test should download in parts, pause, resume, and check that the saved file equals the served bytes.